Several test classes each carry their own copy of a "find the view showing exactly this text" helper, written as either a recursive walk or a loop over a flattened view list. These copies drift and clutter the tests. The suite should share one lookup so every test finds text the same way.

HomeWorkTest.text currently walks every view that ClassWorkTest.all returns and hands back the first TextView whose text equals the target, or throws an AssertionError naming the text. ModularTest.findText, ComposeTest.find and AccountsTest.showsText are near-identical recursive walks over ViewGroup children that return the first match or null (or a boolean). I'm consolidating on ModuleTest.textView in the growth package as the single lookup. I'm assuming it returns null when nothing matches, which is how the callers treat it. I'll keep the text helper's throwing behaviour and its message, so HomeWorkTest callers don't change.

The other callers need updating too. The static import of ClassWorkTest.all in HomeWorkTest goes. ModularTest.clickPopupItem and LeaveModularTest move to textView. ClassCircleTest drops its import of ComposeTest.find. The AccountsTest idleUntil predicate becomes a null check, and its unused ViewGroup import goes. One thing to keep in mind is match order. If the removed helpers visit views in a different order than textView, the first match could change when two views show the same text, so textView's traversal still needs a look. The existing tests that use these helpers should keep passing unchanged.